In this test helper, the local variable holding the payload size is called a gzip stream size. The payload is actually a ZIP archive with one entry, and the comment right above says so. The name misleads readers and should describe a ZIP size. Behaviour must stay exactly the same.

The helper builds a byte array with zipBytesArrary from the XML string. It stores the array length in an Integer named gzipStreamSize, then uses that value for the hex string, the log line, a bare String.valueOf call, and intToByte to fill the four-byte header. The comment just above says the payload is a ZIP archive, not a gzip stream, so the name contradicts it. I will rename the variable to zipStreamSize at every use in this block. It is local, so nothing outside the method needs a look.

I leave the literal "gzipStreamSize:" in the Log.d message as it is. Changing it would alter log output that someone may grep for, and that is outside a pure rename. The unused String.valueOf result also stays, since removing it is a separate cleanup. No new test is needed. The existing tests should still produce identical header bytes, which confirms the rename changes no behaviour.